Offer start and end dates can show up as garbled or wrong text. Every NewOffer shares a single date formatter that is not thread-safe, and offers are built on many threads, including during Moshi parsing. Concurrent formatting then corrupts the output. The dates should always render correctly as M/d/yyyy in Chicago time, however many offers are built in parallel.

Right now NewOffer computes startDateText and endDateText by calling DATE_FORMAT.format directly. DATE_FORMAT is one SimpleDateFormat in the companion object, with a fixed America/Chicago zone and the pattern M/d/yyyy. SimpleDateFormat keeps mutable internal state. When two threads format at once, such as parallel Moshi parsing of offers, one call can overwrite the other's state and produce garbage. The existing KDoc already admits this.

The smallest fix that keeps the shared instance and its public name is to hold DATE_FORMAT's monitor around each format call. Other options the code invites are a per-call or ThreadLocal formatter, or moving to java.time's DateTimeFormatter, which is immutable. Those touch more and may depend on API level, and DATE_FORMAT is public, so other code may use it. That other code would still need to lock too, and it still needs a look. Formatting is cheap, so contention stays low. I'll update the KDoc to describe the locking. A test should format many offers concurrently and check that each gets the correct text, for example that 1667887200000 gives "11/8/2022".